DispatchingCallback does not compile against the current transport, config and events packages. It still refers to an event-builder type and to Request and Priority under their old packages. It needs to build cleanly against the new types so that event dispatch keeps working.

DispatchingCallback imports transport.EventPayloadBuilder, core.Request and priority.Priority. The builder returned by EventPayload.toBuilder() is now transport.EventBuilder. Request lives in config, and Priority is an enum in the events package. In the loop that skips rows whose id is missing from metadata, the class declares the local that holds row.event.toBuilder() with the old builder type, so that line cannot compile either. The fix is to repoint the imports and change that local's declared type to EventBuilder. I keep the surrounding logic as it is: the metadata lookup by row.id, the cast of the metadata value to Set and its iteration.

toBuilder() hands back a builder with its own copy of the metadata map. So adding metadata on encodedBuilder and then calling build() should not touch the original immutable EventPayload. I still need to grep the rest of the class for other uses of the old names or of methods that may have changed shape. A test should check that an event with stored metadata comes out carrying that metadata, and that the original payload is unchanged.